The day and month range starts in the personal legwork screen keep whatever milliseconds the calendar had when it was built. As a result the "start" timestamps are not exactly midnight. Queries and comparisons against those bounds can shift by up to a second. Both starts should fall exactly on 00:00:00.000.

In LegwrkPersonalActivity, both the day-range and the month-range computations zero HOUR_OF_DAY, MINUTE and SECOND on the Calendar `cp` and then read `start` from getTimeInMillis(). MILLISECOND is never cleared, so `start` keeps the sub-second part of the moment the calendar was created. The end bound is built from `start` with Calendar.add, by calendar day or by month. It probably carries the same offset, so both ends of the range are shifted. Records stamped within that first fraction of a second can fall outside the range. Two ranges built at different moments also won't compare equal.

The fix is to also set MILLISECOND to 0 in both places. That keeps the existing Calendar.add logic for DST-length days and 28–31-day months. It also matches the new CalendarUtils, whose getDayStart documents 00:00:00.000. A test should check that both starts and their end bounds are exact multiples of the day or month boundary, with a zero millisecond field.